In consumer settings, the "clear issued token history" action currently wipes the payment history instead of the reissued-token history. Users who only want to remove their token reissue records lose their payment records, and the reissue records stay. The action should clear only the reissue history for the active registration.

Right now the confirmation handler for the reissue-history option in ConsumerSettingsFragment calls AppController.ClearPaymentHistory. It then shows the reissueHistoryCleared message, so the user is told the reissue records are gone. In fact the payment records are the ones deleted, and ReissueTokenInfoTable is left as it was. The fix is a dedicated clear operation in DBHelper, modelled on the existing clear methods such as ClearRechargeHistory. It builds a greenDAO delete on ReissueTokenInfoTableDao filtered by AppRegistrationID equal to GetActiveAppRegistrationID, runs it with executeDeleteWithoutDetachingEntities, and returns false if an exception is thrown.

I also expose it through AppController, the way ClearPaymentHistory is, and point the fragment's handler at it. Scoping the delete to the active registration matches the other clears. A test should insert one payment row and one reissue row for the active registration, trigger the option and confirm. It should then assert that the reissueHistoryCleared alert appears, that the reissue table is empty, and that the payment table still has one row.